The drawing view and several activities carry dead code: unused imports and locals, a redundant matrix reset, and bounds computed then thrown away. They also have needless casts on findViewById and results stored in temporaries only to be returned. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In DrawerView, the end of the touch-handling block computes a RectF from path.computeBounds and never reads it. That is the only use of the RectF import. A Matrix is created and immediately reset, but a new Matrix is already identity, so the reset does nothing. dpToPx fetches context.getResources() into a local it never uses, and puts its result in px just to return it. I'll drop all of these. dpToPx keeps its current formula, using the system density and truncating by int cast, as its comment says. The context parameter stays too, since callers probably pass one and changing the signature is beyond a cleanup.

The activities follow the same idea. Casts on findViewById go away, because the generic return type is inferred. The banner height locals are inlined, still heightPixels / 11. A discarded getString call and a duplicate findViewById also go. Nothing should change at runtime, so a build plus a check that dpToPx(3) at density 2.75 still gives 8 is enough.